The live wheel dialog has several faults. The last wheel value can never be picked, and a wheel with only one value crashes when it spins. When the animation template has more text slots than there are values, some slots are left showing placeholder text. The sound's asset file handle is never closed, and the timer keeps running after the dialog is gone. All of these should be fixed.

The random pick calls `rand.nextInt(0, wheelValues.size - 1)`. The upper bound is exclusive, so the last index is never chosen. With one value the call becomes `nextInt(0, 0)`, which throws. Passing `wheelValues.size` as the bound fixes both. In the overlay loop, `loopIndex` wraps back to 0 as soon as it reaches `wheelValues.size`. That means overlay placeholders numbered above that are probably never built and never replaced. `tmpPosition` seems to count the template's slots, but the name is unclear, and I want to confirm that before relying on it. Wrapping at `maxOf(wheelValues.size, tmpPosition)` lets the suffix climb past the value count, so every slot gets a value, while `targetIndex` still selects which value fills it.

The `AssetFileDescriptor` is passed to `setDataSource` and then left open. The player keeps its own reference after that call, so closing `afd` right away is fine. The timer is never cancelled. I cancel it in a new `onDestroy`, not in the empty `onDestroyView`, because the fragment may outlive its view. I still need to check where the timer is started, and whether cancelling it twice is harmless for its type. Tests should cover a one-value wheel without a crash, every index being reachable, and more template slots than values.